The oil card recharge screen has several stuck states. After an order is created and the cashier opens, the buy button can stay unclickable and the pull-to-refresh spinner keeps running. The button also stays disabled when the ongoing-order check fails. When the product list fails to load, the empty view appears, but tapping it does nothing, and a later successful load leaves it on screen over the content. Picking a price can also wrongly keep or drop the saved card info because the wrong product type is compared. The screen should recover cleanly in all of these cases.

On success, the order handler cancels the coupon dialog, calls queryCardInfo, and opens the private cashier. Nothing in that path makes btnBuyCard clickable again or stops the refresh indicator. It looks as if the buy flow disables the button before starting its chain, since the click comment talks about not starting a second purchase chain. So a user who comes back from the cashier finds a dead button and a spinning refresh. I re-enable the button and call stopRefresh before navigating. showOngoingOrderError only shows a toast, so it also needs to re-enable the button. Other error callbacks in the chain probably need the same check, and I should look at them.

When the product list comes back empty, the code calls showEmptyView. Nothing hides linearEmptyview once a later load succeeds, and the view has no click handling. I add R2.id.linear_emptyview to the existing @OnClick set and let onViewClicked route it to a reload; that branch still needs writing. I prefer this to a separate listener because the ClickUtil.isRealClick guard applies to it for free. In the non-empty branch, if the empty view is visible, I set it to GONE and call showExistOilInfo(confirmInfo) to restore the card section. I do this only on that transition, so normal refreshes don't redraw the section. I need to check that confirmInfo is in a sensible state at that point.

updateConfirmInfo(position) compares the saved type with gasProductInfo.getSpu_info_list().get(selectedIndex), but the method's parameter and the comment's second step are about the chosen position. It also indexes a different list than the adapter's productList. It should compare against productList.get(position), and the comment should say position. Tests should pin down four things. The button is clickable after order success and after an ongoing-order error, and refresh is stopped after order success. Tapping the empty view reloads, and a successful reload hides it. Choosing a product of a different type resets confirmInfo.